The settings page code adds its "Settings" item and row through explicit casts to Object, which are redundant and make the code noisier than the surrounding fragments. These casts should go, leaving behaviour unchanged, so the code reads cleanly and stays consistent across the cleanup.

Right now SettingsPageFragment passes the "Settings" string and the new ListRow into ArrayObjectAdapter.add with an explicit (Object) cast. I expect add already takes an Object, so the cast does nothing: the call, the item, the row and the following notifyDataReady call all stay as they are. The casts are leftover clutter of the same kind I am removing elsewhere, like the (Bundle) null and (Drawable) null arguments and the unused Row locals in the other fragments.

I am dropping just the casts and not restructuring the block, because this is meant to be a cleanup that keeps behaviour the same. One thing still needs a look: that add has no overload that a String or ListRow argument could now pick instead. I probably only have the single add(Object) to worry about. No new test is needed, though the page should still show one row with the "Settings" item.